The remote folder chooser's listing code carries loose names like `removeEntries` and `entry0`, and raw `List` types that drop the element type. Tidy it so the names say what they hold and the lists are typed as lists of folder names, with no change in behaviour.

Inside the background listing task of RemoteDirChooser, the result of `driveClient.listEntries(path, true)` goes into `removeEntries`, which reads like a list of things to delete when it is really the remote listing. The loop variable is `entry0`, an unclear name. Each entry's name goes into `list`, and each entry is cached in `driveEntries` under its full path so `isShared` can look it up later. `onPostExecute` takes a raw `List`, even though the list only holds strings and is sorted with a case-insensitive comparator. I rename the list to `remoteEntries` and the loop variable to `entry`. I also type the `onPostExecute` parameter as `List<String>`.

This is purely a rename plus generics, so the sorting, the cast to `DriveEntry` and the path-keyed caching stay exactly as they are. The raw-typed local in `listSubdirs` needs the same `List<String>` treatment. I still need to confirm that the task's generic parameters already declare `List<String>` as the result type, so the override keeps matching. The same cleanup fits elsewhere: `p0` in DirChooser, redundant `(String) null` casts, and magic SDK numbers. A test only needs to show that listings still come back sorted case-insensitively and that shared-entry lookup by full path still works.